DialogClickListener6 no longer compiles against the current code. Its switch on `type` still refers to a `Backend` value type in `BackendRegistry.backends`, to `InfoOptionFragment.DEFAULT_INDEX`, and to an unqualified `MessageFragment.TAG`. All three need to point at what exists now so the dismiss handling builds again.

The listener switches on `this.type`. Cases 0, 1 and 2, and the default branch for anything else, each read one value and then call `dialogInterface.dismiss()` and return. The values read are never used. They only touch a class and dismiss, so the problem is purely that the references are stale. The map in `BackendRegistry.backends` now probably holds `BackendConfig` values rather than `Backend`. Case 2 should read the `TAG` string from `de.rendavia.mticket.options.InfoOptionFragment` instead of an int index. The default branch should use `de.rendavia.mticket.BaseInlineMessageFragment.TAG`.

I'll use fully qualified names for the two fragments. That avoids import clashes with similarly named classes elsewhere. I won't delete the reads, because they may still force those classes to load. Dismissing and returning in every branch stays the same.

Other adapters and factories are being retyped alongside this. A compile check across the module is the main test. It's also worth pinning down that each type value, including ones outside 0 to 2, still dismisses the dialog.